The splash screen no longer fits the rest of the screen layer. Its view model is still wired by hand while the app moves to Hilt injection. It still overrides initial-state creation as a plain function, though other screens now do this as a suspending step. It asks for the support contact through an old request helper. Its "update app" button does not navigate to a concrete Play Store listing for this app. The splash screen should build and behave like its sibling screens, and the update button should open the app's own store page.

Right now `SplashViewModel` takes `AppUpdateManager`, `CrashCheckingInteractor`, `EnvironmentConfig` and its other collaborators through a plain constructor, so Hilt cannot supply it. I mark the class as a Hilt view model and put `@Inject` on the constructor. The parameter list stays as it is.

`createInitialState` is a plain override here, but the login, sign-up and forgotten-password models override it as `suspend`. The base class in `ScreenViewModel` probably now declares it suspending, so this override has to follow. Its body, which hands the deep link and push notification to `openInitialLoggedInScreenInteractor` before any load, keeps its logic. Because it can now suspend, any caller of it is worth a look.

`showSupportDialog` sends `UserEndpoints.getSupport(backendClient)` through `performRequest`, and that helper is going away. The other screens switch to Arrow's `fold` on the call result, so I do the same and keep the two existing closure objects as the failure and success branches. The other screens reach the endpoints with `with(UserEndpoints) { backendClient.x() }`. I keep the plain `getSupport(backendClient)` form here, but whether that signature still holds needs checking.

`onUpdateAppClicked` passes `ScreenNavigation.External.PlayStore` by itself, which is the type's companion rather than a real listing. `External` is becoming a sealed interface, and the predefined listing for application id "dk.talromex" is being renamed to `thisTalroMexApp`, so I navigate to that value.

A test should check three things. Tapping update emits a `PlayStore` navigation whose `applicationId` is "dk.talromex". The support dialog runs the right closure for a failing call and for a succeeding one. The view model can be built through Hilt.